The registration test's wrong-code step is flaky. When the wrong PIN is entered while the snackbar from the earlier resend is still up, the "Wrong code" message can get dismissed early, so the screen check fails. The test should pass reliably without timing luck.

In StartAndRegisterTest, the resend step shows a snackbar. The test checks that resend has no click listeners and waits for "phoneNumber" to land in the "Dormetor" preferences. Then it at once types "99999" into verifyPhonePinCode and waits for the screen to contain "Wrong code". A snackbar's timed dismissal acts on whichever bar SnackBarUtils built last. So the resend bar's timer can take down the fresh "Wrong code" bar before AppDriver.screen sees it.

I'd rather not reshape SnackBarUtils' dismissal logic for a test-only race. Instead the test waits for the resend bar to go before entering the code. The condition is that SnackBarUtils.getSnackbar() returns null, or that the bar it returns is not isShownOrQueued(). The null case covers a bar that was never made or was already cleared. I leave that wait unasserted, since it only sequences the steps. The assertion on "Wrong code" still pins the real behaviour.